The client-sync message handler is a nested class named `handler` in lowercase, which breaks Java naming conventions and does not match the `Handler` used for `FinderState.UpdateMsg`. It should follow the normal class naming, and its registration has to keep working after the rename.

In `Main`'s setup, `FinderState.UpdateMsg` is registered on both sides with `FinderState.UpdateMsg.Handler.class`, and `Finder.SyncClientMsg` is registered on the client with `Finder.SyncClientMsg.handler.class`. The inconsistency comes from the nested class inside `Finder.SyncClientMsg`, which is declared as `handler` and extends `ForgeNetMsgHandler<SyncClientMsg>`. I am renaming that class to `Handler` in `Finder`. That means the class literal here has to become `Finder.SyncClientMsg.Handler.class`, or the build breaks. The registration call and its client-only side stay the same, so message routing is unchanged.

I am doing a few other cleanups at the same time. `Renderer` has an unused local `scale` that I am removing. In `Definitions`, the literal 32767 becomes `OreDictionary.WILDCARD_VALUE`. The quad mode 7 in `Needle` becomes `GL11.GL_QUADS`, and I am dropping a redundant cast in `BuiltInModel`. None of this changes behavior. The check worth making is that the project compiles, and that a sync message still arrives on the client and its handler runs.